Many web test classes each carry their own private copy of the same helper, which creates a record of an entity from name/value pairs and saves it in the in-memory store. One shared helper should serve all the tests, so fixes happen once and copies cannot drift apart.

FieldLibraryTest has a private static saved(entity, namesAndValues...) method. It creates a new object through DataStore.newObject, sets each name/value pair in steps of two, saves it, and returns it. Identical bodies sit in CommthemeTest, InterviewerHomeTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest. MsgFixture has a public copy. I am moving it into one public final holder in the kd.tsc.tsrbd.formplugin.web package and static-importing saved, so the call sites stay unchanged.

I considered making MsgFixture the shared home, since its copy is already public. But it is a cfgmsgtemplate fixture, and pointing other packages at it would be misleading. UnitTestHelpersTest lives in a common.utils package and will need the import across packages, so the helper must be public. Behaviour must stay identical, including the cast of each name to String and an odd-length argument list failing with an index error. After the local copies go, the DataStore and DynamicObject imports in each file may be unused, so I should check them. Passing test suites are enough to confirm the move.